When the share image is copied to Attachment.png on the upgrade spring screen, an error partway through the copy leaves the input and output streams open. Also, when the Facebook session opens, the user's access token is written to the log. Streams should always be closed, and the token should no longer appear in logs.

In onCreate, the copy opens the raw resource iphone_share_screenshot and a FileOutputStream to Attachment.png in external storage. It calls copyFile, then closes and nulls both streams by hand. Those close calls sit inside the try, so any exception skips them. The same happens if the FileOutputStream constructor throws after the input is already open. I'll declare both streams as resources of a try-with-resources. That closes them in every case, still flushes out before the close, and lets me drop the manual close and null lines. Closing in a finally block would also work, but it needs null checks and nested try blocks, so it is noisier. The catch keeps logging and printing, so a failed copy still only logs. The same copy block appears on the other season screens, so they get the same rewrite. I still need to check that the project's language level accepts try-with-resources.

In mFacebookCallback, the opened state logs session.getAccessToken() under the MainActivityFaceBook tag. I'll log a fixed "Session opened" message instead and leave the newMeRequest call as it is. A test should open a session with a known token, capture the log, and assert the token text never appears. It should also check that Attachment.png still gets written.